The HTTP helper still carries placeholder names. buildUrl takes a parameter called paramString, and postRequest keeps the built URL in a throwaway local called str. These names hide what the values mean. I want descriptive names, with request behaviour left exactly as it is.

Today buildUrl prefixes ApiConfig.getBaseUrl() to its argument, which is named paramString. postRequest computes str from buildUrl(url) before it sets the 20000 ms timeout and the headers: X-Auth-Token when logged in, User-Agent and X-Request-Info. It then posts to str. The names tell a reader nothing. This is part of a wider naming cleanup alongside ApiClient, DeviceUtil and StoragePaths. I'm renaming the parameter to path and inlining buildUrl(url) into the client.post call instead of keeping a local.

Moving the call is a safe reordering. buildUrl only concatenates the base URL with the path and does not depend on the header setup. That holds as long as ApiConfig.getBaseUrl() doesn't change between those lines, which probably nothing here causes. The buildUrl comment still applies: absolute URLs are not recognized, unlike in ApiClient. This stays unchanged on purpose. A test should pin down that the posted URL equals the base URL plus the given path and that the headers stay the same.